Our Robolectric tests can only wait for the app to start MainActivity, and that wait is built into the login helper. A new visitor-list test needs to wait for other screens the app opens, such as the greeting phrases screen. It should skip any unrelated starts that come first.

Right now the LoggedInApp login helper polls shadowOf(app).getNextStartedActivity() inside waitFor and keeps going until the started intent's component class name equals MainActivity. That loop is inline and only knows about MainActivity. The ContactJobsTest visitor-list test is being extended so that tapping the greet button on a visitor should open the phrases screen. That test needs the same "wait until this screen is started, ignoring starts of others" behaviour for a different activity class. Copying the loop into the test would duplicate fragile polling code.

So I'll pull the loop out into a static helper that takes the screen class and compares against screen.getName(). It gets the application from RuntimeEnvironment.getApplication() because it no longer has the local app variable. The login path will call it with MainActivity.class, so its behaviour stays the same. Intents with a null component, and starts of other screens, are consumed and passed over, as before. A test should check that the greet tap yields an intent for the expected activity.